The callbacks that the content updater receives from the loader are named after update-checking actions instead of the loading moments they mark, so readers misread when each one runs. The loader's callbacks should be named for those lifecycle points, with unchanged behaviour.

ContentUpdater implements LoadListener through four callbacks. refuseUpdate returns at once unless ReaderApplication reports a download in progress. attach stores the parsed Issue and the UpdateListener. checkUpdate does nothing. detach clears both fields. These names describe update decisions rather than the moments the loader calls them, which are start, item loaded, value changed and finish. That is why the comment in refuseUpdate has to point at attach() to explain where item comes from. I will rename each method after its lifecycle point and fix that comment, leaving every body as it is. I could keep the old names and add documentation, but the names would still mislead.

Each method carries @Override, so the LoadListener interface has to be renamed at the same time. Every other implementer and every place that calls these methods also needs a look. Tests should confirm that behaviour is unchanged. The start callback should still return early when no download is running. The item-loaded callback should set item and listener, and the finish callback should null them again.